Several screens in the tax and market flows misbehave. When I type into a field inside a dialog and the keyboard is closed, the value is often lost. After a civil-ID lookup fills in the tax ID and name, the tax panel stays hidden behind the pager. After a market QR code is created, the code does not appear on its page until the screen is rebuilt. Choosing a market type redraws it faded, as if nothing had been chosen. Each of these should show the right result at once, without extra taps or a restart.

`hideSoftKeyboard` clears focus from `activity.getCurrentFocus()`. That only looks at the activity's own window. When the edited field sits in a dialog, the focused view lives in the dialog's window, so it never loses focus and its focus listener never saves the value. I will look up the focused view from the root of the view that was passed in, using `v.getRootView().findFocus()`, so the field that is really focused is cleared. I am keeping the hide call on `v.getWindowToken()`, which already targets the right window.

In the civil-ID branch, the tax ID and title are filled in and `taxTabRefresh()` runs, but nothing shows `taxPanel` or hides `viewPagerLayout`, so the data can arrive unseen. I will switch those two views there, guarding each against null as the nearby code does.

For the QR code, the `create_qr_code` branch writes `marketQr` into `profile_object` but leaves the pages as they were. The response now also carries a profile, so I will take it when present and then rebuild the pages by setting `tax_pager`'s current adapter on it again. The catch is that rebuilding recreates the page views, and page 1's `barimtuudTax` would lose its rows. So I will keep its adapter first and put it back after the rebuild, allowing for either view to be null.

With the profile now coming from `create_qr_code`, `marketSet` only needs to show its message, so it can go to the default branch and I will update the comment there. The faded redraw after a type is chosen is probably because `marketTypeCode` in `profile_object` is still the old value. In MainActivity I will set it from the selected market's `type` before the `marketSet` request starts.

Tests should check three things. A value typed in a dialog must survive hiding the keyboard. The QR code must appear right after it is created, while page 1 keeps its list. The chosen market type must be drawn at full opacity.